The car settings inflater no longer builds, because it still points at a binding class in the old top-level `databinding` package, and that class is gone now that the bindings live under the app's own binding package. The other screen inflaters are being moved over the same way. Car settings should inflate its layout through the current binding class again, so the screen opens as before.

Today CarSettingsInflater imports ActivityCarSettingsBinding from `databinding`. It passes that class to the FunctionReference constructor, reads its `stable` field, and casts the result of BindingHelper.inflateInternal for R.layout.activity_car_settings to it. The inflate call passes no parent and no attach. With the old class gone, all three uses break. The fix is to swap the type in those three places for ChargeFragmentBinding from app.databinding, which is the binding now used for this layout. The layout id, the null parent, the false attach flag and the mapper read all stay as they are. The other inflaters are being converted in the same spirit, so I follow the same shape here rather than restructuring the class.

I'm leaving the descriptor string in the super call alone, even though it still names ActivityCarSettingsBinding. It only feeds the function reference's signature text, probably for naming and equality, and doesn't affect inflation. I still need to check that ChargeFragmentBinding really has a static `stable` field, since another inflater reads a differently named field and one reads none. Callers that take this inflater's result and expect the old type need a look too. A test should inflate through CarSettingsInflater.INSTANCE and confirm it returns a ChargeFragmentBinding whose root comes from activity_car_settings and is not attached to any parent.